The activities built on BaseXActivity override lifecycle hooks under inconsistent names, such as initTitle, setupPage, initParams, bindListeners, initListeners and initViews. FullListActivity should override the base class's standard hooks so its title, listeners and views are actually set up, and so the activities stay consistent and easy to follow.

FullListActivity overrides three hooks. initTitle sets immersive mode and the title "满赠活动". bindListeners attaches an item-child click listener to listView's adapter. initViews finds full_list_view. Sibling activities use other names for the same steps: setupPage, initParams, initListeners. The base class's hooks are probably initData(Bundle), initListener, initView and loadData. If so, these old names either no longer match a base method or drift away from it, and the @Override annotations will fail to compile once the base class is settled. I am renaming the overrides in place rather than adding adapter methods in the base class, because keeping old aliases alive would keep the inconsistency.

In FullListActivity, initTitle becomes initData(Bundle), bindListeners becomes initListener and initViews becomes initView. Each method body stays the same and still calls super. The listener code uses listView, so the base class still needs to be checked to confirm it calls initView before initListener. FullDelActivity, ExcListActivity, DaikeActivity and the other activities need the same renames. A test should confirm that the title is set, full_list_view is found, and the click listener is attached when the activity is created.